The in-room search test only proves that non-matching messages are left out. It never checks that matches from other rooms stay out of the results, so a search that leaks across rooms would still pass. The test should catch that leak.

Today searchFromTheRoomFindsItsMessagesAndOpensOne sets up one room between alice and bob with three messages. It searches "picnic", waits for both matching messages to appear in fragment.views.list, and asserts that "unrelated news" is absent. That shows the text filter works, but it says nothing about room scoping. Alice and bob have only one room, so a search that ignored roomId and searched all of alice's rooms would give the same results.

I plan to create a second room for the same pair first, using roomWithMessages, with a message "picnic photos" that matches the query. The existing assertFalse then also checks that "picnic photos" does not appear in textsOf on the list. I create that room before the searched room, so the searched room is probably the most recent one and the toolbar title check and ordering should stay as they are, though I still need to confirm how rooms are named. The newest-item check on "bring a Picnic blanket" also pins the ordering and confirms the other room's message does not come first.